The beautician ranking screen (美容师排行榜) needs to build cleanly and read naturally as Kotlin. Its city, shop and sort-rule dropdowns call `ServiceDialog` helpers under names that do not match the beautify-sort popup entry points the dialog utility offers. Its bean access uses Java-style `getX()` calls throughout. The screen should open the right city, shop and sort popups with the same arguments and listeners as before. The banner, filter tags, sort label, banner clicks and filter-tag taps should behave exactly as they do now.

The activity does four things with server data. In the header binding it shows `bannerOperation` only when the banner list is non-null and non-empty, and otherwise leaves its layout state alone. It fills `stackTag` with the value of each filter tag. It stores `sortRules` and sets `tvSort` to the first rule's value. The banner image loader and the banner click handler cast the item to `BannerUrl` and use its image URL, point and backup. Each tag tap rebuilds `filterKeys` from the currently selected indexes and then requests the shop list. The click handler opens three popups through `ServiceDialog`: the city popup with `shopListNewBean.data.regions`, the shop popup with `selectedAreaCode` and `selectedRegionsMo.regionMap`, and the sort-rule popup with `sortRules` and `sortKey`.

The dropdowns are where this breaks. The calls go to `showCityPopup`, `showShopPopup` and `showSortRulePopup`. The listener types passed in belong to `BeautifySortCityPopup`, `BeautifySortShopPopup` and `BeautifySortRulePopup`, and the helpers on `ServiceDialog` that take those listeners are probably named after the beautify-sort popups: `showBeautifySortCity`, `showBeautifySortShop` and `showBeautifySortRule`. I'll confirm those signatures in `ServiceDialog` before relying on them. The fix is to call those names and pass the same arguments and anonymous listeners unchanged. I won't add alias methods to `ServiceDialog` just to keep the old call names; that would leave two names for one popup.

The getter calls are the second problem. `bean.getData().getBanners()`, `i.getValue()`, `e.getImgUrl()` and the others only compile if those beans are Java classes. Kotlin property syntax (`bean.data.banners`, `i.value`, `e.point`, `e.backup`, `filterTags[i].key`) works whether the beans are Java getters or Kotlin properties. The code further down already uses that style: `shopListNewBean.data.regions`, `sortRule.key` and `sortRule.value`. Switching everything to properties makes the file consistent. I'm keeping the logic identical rather than rewriting it into `isNullOrEmpty()` or `map`, so the behaviour stays easy to compare.

Some edge cases stay exactly as they are. The banner check keeps its explicit null test before `isEmpty()`. Whether the second `banners` read compiles depends on the declared nullability of that property, so that still needs a look. `sortRules[0]` still assumes the list is non-empty, which the existing comment already states. In the image loader, the standalone `e.imgUrl` expression does nothing; it is harmless, and I'm leaving it so this change stays a pure access-style and call-name fix. The city popup still depends on `shopListNewBean` having been set by a successful shop-list response, as its comment says.

Other code may need to change too. `ServiceDialog` has to actually expose the three beautify-sort helpers with matching parameter order: activity, anchor view, data, current selection, listener for the city and sort-rule popups, and activity, anchor view, current selection (`selectedAreaCode`), data (`regionMap`), listener for the shop popup. Any other caller of the old names should be checked and moved over at the same time.

Tests should pin down several things. The module must compile. Tapping the city, shop and sort views must open popups seeded with the current `cityId`, `selectedAreaCode` and `sortKey`. Choosing a sort rule must update both `sortKey` and the `tvSort` text. The banner must become visible only for a non-empty list. `tvSort` must start with the first rule's value. Deselecting a filter tag must drop its key from `filterKeys` before the shop list is requested again.